On the approval detail screen, a successful approve or reject currently shows the raw server reply in the success toast. The user should see the server's actual message text instead, so the feedback after approving or rejecting an applicant is readable.

In AgreeDetailActivity, onSuccess gets msg, which is the raw JSON string of the response. It passes that straight to MyToast.showSuccessToast, whatever the code. The toast therefore shows a JSON blob, not the message. The human-readable text sits in the reply's data field. I'll parse msg with GsonUtil.parseJsonWithGson into BaseBean and toast getData(). I'm using Gson rather than JSONObject because sibling screens such as AddMembersActivity already parse replies with GsonUtil, and BaseBean probably already models the common envelope.

There are edge cases. If msg is null or not JSON, the parse probably returns null or throws, and getData() would then fail. If data is absent, the toast gets null text. I should check how GsonUtil handles bad input and whether a null guard is worth adding. A test should pin down that a reply with a data string toasts exactly that string.